AudioDownloadHandler is hard to read and maintain. The parameters of its onFailure override have misleading names that do not match what they hold: a status code is called respHeaders, and the headers array is called respBody. The saved-path assignment has a redundant wrapper. The catch variable in the file write uses an odd name. The code should read clearly without any change in behaviour.

Today onFailure in AudioDownloadHandler names its parameters respHeaders, respBody, throwable and aEmpty. The types are int, Header[], byte[] and Throwable, so every name misdescribes its argument. Anyone reading the failure path has to map names to types by position. The success path calls onFailure with statusCode, headers, responseBody and a caught exception. Renaming the override's parameters to statusCode, headers, responseBody and error makes both sides line up. The parameter names do not change the signature, so the override still matches AsyncHttpResponseHandler. I still need to check that the body of onFailure refers to none of the old names, or update any it does. The savedPath assignment wraps String.format in String.valueOf, which adds nothing because format already returns a String. I unwrap it and keep the same format string and timestamp argument. The FileNotFoundException catch variable ee becomes e, which is also the name the IOException catch uses.

The companion files get the same kind of tidy-up. AudioDownloadHandler2, AudioDownloadTask and AudioDownloadTask2 lose unused locals and dead debug branches. No test needs new assertions. The existing behaviour should stay the same: the saved path is still built as AUDIO_DIR plus the timestamp plus ".amr", and a FileNotFoundException still routes through onFailure and returns.